The Options page of the Preferences dialog lets me set the proxy and the temporary files folder, but there is nowhere to see or change the genome site address that the program uses. It seems to be settable only outside the dialog. I want a "Genome Site" field on that page. It should show the current address when the dialog opens, and whatever I type should be saved along with the proxy and path settings. That way I can point the program at another site without leaving the application.

At the moment PreferenceOptionPane builds its controls from the parameter object. It fills txtPath from getTemporaryFilesPath and the proxy fields from the proxy getters. It then adds the checkboxes, the proxy radio buttons, and the pA/pB panels to p1 by looping over the ca array. setProxy writes back the temporary files path and the proxy settings. The parameter object already exposes getGenomeSiteAddress and setGenomeSiteAddress, but the pane never touches them, so the address can't be seen or edited here.

The simplest fix is to follow the txtPath pattern. I'll add a txtSite text field, seed it from getGenomeSiteAddress, and give it the same preferred size, SizeControl.txtFieldSize2. I'll append a "Genome Site" label and the field to the end of the ca array, so they land in p1 after the temporary files row and the loop places them with everything else. I considered a separate panel pair like pA/pB, but there's no browse button here, so a label and a field are enough.

On save, setProxy will call setGenomeSiteAddress(txtSite.getText()) next to the path write. The text is stored as typed, with no validation, just as the path is. The method name and its javadoc no longer describe everything it saves, so I'll widen the javadoc rather than rename a method that callers probably use. A test should open the pane, check that the field shows the stored address, change it, call setProxy, and assert that the parameter object now returns the new value.